The location data service, like the other data services, talks to its DAO through one-letter calls such as `e()`, `a(...)`, `d()` and `h(...)`, and it imports an unclearly named `h` type only to pass an empty array. Nobody can tell from reading it whether a line queries, inserts or updates. I want these calls written with the data-access library's readable method names and the stray import dropped. How locations are looked up, created and saved must stay exactly the same. This matters because the save methods are subtle about which columns they keep.

Each of the three save methods in the location service works the same way. If `itemId` is non-null, it looks up a row by id using `locationDao.e().a(LocationEntityDao.Properties.Id.a(itemId), new h[0]).d()`. If nothing comes back, it builds a new entity, and either way it fills the columns that method owns. It calls `locationDao.d(entity)` when the id is still null, then always calls `locationDao.h(entity)`, and returns the entity's id. The logic is sound. The trouble is that the names hide it. The comments about which columns survive a later save are the only clue that `d` means insert and `h` means update.

I plan to rewrite the calls in the library's normal vocabulary. The lookup becomes `queryBuilder().where(Properties.Id.eq(itemId)).unique()`, the first write becomes `insert`, and the second becomes `update`. The `h` import was only there for the empty varargs array, so it can go, because `where` with a single condition needs no array. I'm keeping the current insert-then-update shape rather than merging it into something like an insert-or-replace call. A replace would probably overwrite the columns the comments say must keep their values, and that would change behaviour. This pass is meant to be a pure rename.

The edge cases are the ones the code already handles. A null `itemId` skips the lookup. An id with no stored row makes `unique()` return null, and a new entity follows. The caller has to use the returned id, not the `itemId` it passed in. I still need to confirm that `unique()` is the same operation the old `d()` was, and not the throwing variant. Elsewhere, the availability service's `.e()` maps to `uniqueOrThrow()`, so these two terminal calls must not be mixed up.

The same rename has to happen in the other services that use the opaque calls: user, photo, treasure parameter, band and availability. For bands, the ordered list, the count and the delete-all get the same treatment. For tests, I want to pin down three cases for each save method. A null id creates a row and returns a fresh id. An unknown id also creates a new row. An existing id updates that row in place and returns the same id. A test should also save a location through one method and then through another on the same id, and check that the columns the second method doesn't write keep their earlier values.